Stopping a BLE scan in the scanner class can crash or hang. stopScanning assumes both the queue thread and the restart thread exist, so it fails when either is null. It also calls stopScan even when Bluetooth is off. A restart that races with a stop can also start a new queue thread after the scan was stopped. Stopping should always finish cleanly, whatever state the scanner is in.

Right now stopScanning interrupts whichever threads are non-null. Then it loops on queueThread.isAlive() || restartThread.isAlive(), which only works if both fields are set. If scanning never fully started, or one thread already finished, this throws a NullPointerException. The restart thread may also null these fields while I'm waiting, so rereading the field between the null check and isAlive() is a race. My fix is to copy each field into a local, test null and isAlive on the local, and refresh both locals after every 10 ms sleep. Then each check sees one consistent value, and the loop still blocks until both threads have exited. After that I clear both fields as before.

Two more guards go in. First, the restart path recreates queueThread whenever it is null, so a restart running during a stop could start a new queue. I'll add a check that the restart is still active before starting it. Second, leScanner.stopScan should only run when bluetoothAdapter is non-null and enabled, because calling it with the adapter off probably throws. Tests should cover stopping with one or both threads null, stopping with Bluetooth disabled, and stopping while a restart is in progress, and confirm no queue thread is left running.